The server list jobs need to run the two proxy lookups, selecting a group's node and reading a group's current proxy, through the connection holder. That path runs work off the main thread and falls back to a default when the call fails. Today the lookups can only be called directly, so they get neither the thread switch nor the fallback. Both lookups should be usable as holder tasks.

Right now the file has two plain suspend functions: selectProxyNode(group, holder), which returns a Boolean, and resolveProxyName(holder, group), which returns a String?. The holder's execute and callOrDefault take a task object that they call with the caller's continuation alone. Execute runs it under withConnection on Dispatchers.IO and returns the default on an exception. It handles a ProfileImportTask through run(). Anything else it casts to (Continuation<T>) -> Any? and invokes inside suspendCoroutineUninterceptedOrReturn. So a lookup has to be an object of that function type, and it must return either a value or COROUTINE_SUSPENDED. I plan to implement invoke by starting suspend { run() } with startCoroutineUninterceptedOrReturn on the passed continuation, which follows that contract.

I'd rather have one generic class with a select flag than two classes. The call sites tell the two forms apart only by argument order: group first means select, holder first means read. Two top-level factories with those parameter orders give the right T, Boolean or String?, and ignore the completion argument the callers pass. One thing needs checking: inside the factories, the call with a Boolean literal has to resolve to the internal constructor and not recurse into the factory with the Any? parameter. I expect that because Boolean is more specific than Any?, but I want to confirm it. Tests should check three things: the select form returns selectProxyNode's result, the read form returns the proxy name or null, and a failing lookup run through execute yields the default.